The cached GET helper does not behave as it should. In the PRE_FETCH case the background network request never actually runs, so the cache is never refreshed. In FETCH and REQUIRE_FETCH the fresh data is saved only after the response handling, and whatever that handling yields is thrown away. Network results should reliably reach storage, and callers should receive the handled result.

Inside `performGetOperation`, every branch wraps `networkCall()` in `map`. In FETCH and REQUIRE_FETCH, `handleResponse(resource = it, databaseQueryInvoke = databaseQuery())` is called first and its return value is dropped. Then `saveCallResult` runs, and the raw `it?.data` is emitted. If `handleResponse` returns a stream, as its use with the database query suggests, that stream is never subscribed, so the handling never takes effect. PRE_FETCH is worse. Its chain is built but never subscribed, so the request never fires, nothing is saved, and only `databaseQuery()` is returned.

For FETCH and REQUIRE_FETCH I will switch to `flatMap`. I save `it.data` through `saveCallResult` first, then return the stream from `handleResponse`. That way the database-backed result reflects the data just written, and the caller actually subscribes to it. For PRE_FETCH the network result is not meant to be returned. So I use `doOnNext` to save the data, keep the existing `doOnError` logging, and subscribe with empty handlers so the request runs without breaking the stream. I still return `databaseQuery()` right away. Errors there are logged and otherwise ignored, which is intended for a background refresh.

One thing still needs a check: that `handleResponse` really returns an observable compatible with `flatMap`. Tests should pin down three things. PRE_FETCH must invoke the network call and save its data. FETCH and REQUIRE_FETCH must save before `handleResponse` runs. They must also emit whatever `handleResponse` produces.